The observer API takes two unnamed parameters, arg1 and arg2, so anyone implementing Observer or calling notifyObserversWith has to guess their meaning. The names should say plainly that the boolean is a reload flag and the object is the data being delivered. Behaviour should stay the same.

Today notifyObserversWith, dispatchObservers and Observer.update all pass the boolean and the Object as arg1 and arg2. The only clue to their meaning is the Javadoc on the interface, which says the boolean is true for reload and false for refresh. The Object has no description at all. The values go unchanged from notifyObserversWith into dispatchObservers. From there they reach each observer, either inside the posted Runnable that calls observer.update or through a direct call. So a rename that runs through the whole chain changes no behaviour. I'll use reload and data to match the Javadoc.

The final parameters used inside the anonymous Runnable have to keep their final modifier under the new names. In Java, parameter names are not part of a method's signature, so implementers of Observer don't have to change to keep compiling. Their own parameter names are probably worth aligning later. No new test is needed. The existing observer tests should still pass, and that is the thing to confirm.